The alert dialog helper the app has been calling from the push dialog package is being dropped in favour of a shared dialog helper in its own package. Every screen that shows alerts (the live-talk writer, the network checks, the banner, the web-view screens, the download manager) needs to use the shared helper so the app builds and the alerts look and act the same everywhere. The talk-writing dialog also fails to compile because of its back-press listener, so pressing back while typing must again go through the discard check.

Today TalkWriteFragment and the other callers import AlertDialogs from app.push.dialog. Kotlin code calls it directly, and Java code goes through AlertDialogs.INSTANCE, which means it is a Kotlin object. The shared replacement, AlertDialogHelper in the dialog package, probably offers the same entry points the callers use: showAlertDialog with or without a click listener, showTwoButtonAlertDialog, showAlarmDialog and showAlertDialogWithCancel. So I keep every call site's arguments, messages and listeners exactly as they are and change only the import and the receiver. I don't add a wrapper or alias for the old name, because that would leave two dialog entry points and keep the dependency on the push package.

In TalkWriteFragment a second problem blocks the build. The fragment uses CatchBackPressEditText.OnBackPressListener but doesn't import the class, which lives in com.zalraren.downloadapp.view.onAir.talk. The fragment also overrides onBackPress, and I expect the interface declares the callback as OnBackPress with a capital O, so the override matches nothing. I add the import and rename the override to match the interface. Renaming the interface method instead would ripple into the edit text and any other listeners, so I leave it alone, though its spelling is odd. The body still calls dismiss(), so the back key keeps going through the discard prompt.

The rest of the fragment's behaviour should not change. dismiss() still prompts only when submitted is false and the field is not empty. The submit path still sets submitted after the result alert and before dismissing. The 120-byte guard still shows its message. Other callers I haven't touched yet still need a look. I also need to check that nothing still refers to app.push.dialog. A test should check that back with text shows the discard prompt and that a successful send closes without one.